In CropWordVectors, the variable pointing at the input directory of question-set .tsv files is called outDirFile in two places. That misleads anyone reading or editing this code, because it never refers to an output directory. It should be named for what it actually holds.

Right now a File is built from inDir in both the vocabulary-gathering loop and the per-domain loop, and each time it is stored as outDirFile. The loops then walk outDirFile.list(), skip names that do not end in ".tsv", and in the per-domain loop also skip names that do not start with the domain. Nothing writes into that directory, so "out" is just wrong. A reader could easily think the code is listing an output folder. I'll rename both to inDirFile so they match inDir. Behaviour stays the same: the same path is listed with the same filters, and list() still returns null if the directory is missing.

The renaming is local to each method body, so no callers are affected. I'll still check that no other variable in the file is named inDirFile and that both uses in each loop header change together. The same kind of cleanup is going on in other classes too. No behavioural test is needed; a compile is enough.